When a deep link is tapped while the splash screen is showing the privacy page, opening it can fail. The link's handler needs a fragment-capable activity, but the splash is a plain Activity. The link should wait and open on the next suitable screen instead of breaking or getting lost.

In MoxoSchemeActivity, a valid scheme domain is enqueued on the ActionQueue as an Action whose run calls HandleDeepLinkFragment.show(activity, schemeDomain1). The action does not override canStart, so the queue probably treats any activity as acceptable. If the splash is on top while it shows the privacy page, the link is handed to a plain Activity. Showing a fragment there cannot work, because the fragment needs a FragmentActivity.

I can override canStart on the anonymous Action so it returns true only when the activity is an instanceof FragmentActivity. That keeps the rule local to this action. Special-casing the splash inside the queue would spread knowledge of this fragment's needs. I need to confirm that the queue keeps a deferred action and retries it when the next activity resumes, rather than dropping it. I also add a short comment explaining the wait and the FragmentActivity import. A test should tap a link while the splash shows the privacy page. It should then check that the fragment appears on the following activity and not on the splash.